In the home category list, rows can open the web view carrying the wrong rate or description. Because rows are recycled, a row bound to an item without a rate or desc field keeps the values left over from whatever item it last showed. Clicking it then passes stale data to the page. Separately, getItem returns the list size instead of the item at that position, so callers that ask the adapter for an item get a number back. Both should reflect the item actually shown at that position.

The click handler reads its data from keyed tags on the row view rather than capturing it, so it sees whatever the view was last bound to. In getView, tag_second (the title) is always written. tag_third and tag_forth are written only when jsonObject.getString("rate") or "desc" is non-null. With ListView recycling, a reused convertView therefore keeps the previous item's rate and desc whenever the new item lacks those fields. The FanliWebView intent then gets stale extras instead of the null the comment expects. The fix that fits the tag-based design is to clear each tag explicitly in an else branch so every bind fully overwrites the row's state. The alternative, capturing values in the listener, would mean restructuring the handler, which is built to decide the route at click time from tag_first. I'll also update the comments that describe the tags as written only when present. getItem returns items.size(); it should return items.getJSONObject(position).

A test should bind an item with rate and desc to a view and then rebind the same view to an item lacking them. After that, tag_third and tag_forth should be null, and the web view intent's extras should be null. It should also check that getItem(position) returns the matching JSONObject. Any callers of getItem that relied on the old integer probably need a look.